The helper runnables and metadata callbacks behind the "get info" flow call removeDialog and showDialog with bare numbers 2 and 3. Those ids should be referenced by name from the activity, so the helpers cannot drift out of sync with the activity's own dialog ids.

Audio268365 already names its dialog ids, TRACK_INFO_DIALOG = 2 and GET_INFO_DIALOG = 3, but both are private. So its helpers hardcode the numbers: removeDialog(3) drops the progress dialog and showDialog(2) opens the track info dialog. If either id ever changes in the activity, the helpers silently act on the wrong dialog. I'll drop private and make the two constants package-private. The helpers probably live in the same package, so this is the narrowest visibility that lets them read the values. Making them public, or copying the numbers into each helper, would either widen the API for no reason or bring back the duplication.

The values stay 2 and 3, so behaviour should not change. The helpers then refer to Audio268365.GET_INFO_DIALOG and TRACK_INFO_DIALOG. While I'm in the failure runnable, I'll replace the literal 1 with Toast.LENGTH_LONG. The sibling activities get the same treatment, and each name they use needs checking against the id it replaces. A test should pin down two things: on success, the progress dialog is removed and the track info dialog is shown; on failure, only the progress dialog is removed.